Attaching a photo taken with the camera does not work on Android 7 and later. Both in a chat conversation and in the manager's "add message" dialog, the app hands the camera a plain file address for the photo, which newer Android versions refuse, so picking the camera option fails instead of opening the camera. Users should be able to take a photo, have it attached, and send it with the chat message or the tower message, just as picking an existing image works. Tests should cover the camera path under the stricter platform rule.

Today, when the user picks the camera option in the chat screen, ActChatDetail creates an empty image file through AppUtils.createImageFile and puts Uri.fromFile(targetFile) into MediaStore.EXTRA_OUTPUT before starting the capture activity. The message dialog path in MultiTaskCallback does the same thing with the "output" extra. From Android 7 on, passing a file:// address to another app in an intent is blocked by StrictMode's file URI exposure check, so starting the camera fails. The app also keeps its own file:// Uri of the same file, attachedUri in the chat screen and cameraUri in the dialog, and later reads the photo through it.

The right fix is to hand the camera a content address from the app's FileProvider, built with FileProvider.getUriForFile using the package name plus ".fileprovider", and to leave the app's own record as the file:// Uri. The app reads the file itself, so that internal Uri never crosses a process boundary and the upload code that follows can stay as it is. Relaxing the VM policy at runtime would also hide the error, but that only suppresses the platform check rather than granting the camera proper access. I still need to look at the manifest and the provider's paths resource to confirm the authority matches and that the directory createImageFile writes into is covered; otherwise getUriForFile throws.

Both call sites have to change together, since the message dialog fails for the same reason. In MultiTaskCallback the context comes from Global.appContext, so I use that for the package name and the provider lookup.

For tests, I want each camera flow exercised with StrictMode.enableDeathOnFileUriExposure switched on around the click that launches the camera, resetting to LAX in a finally so other tests are unaffected. In the chat test, after granting the CAMERA permission and clicking addAttachButton, the button in the resulting dialog that launches the camera is R.id.dialog_logout_btn_cancel; the name is unclear, but that is the control I need. Then I take the started intent, read EXTRA_OUTPUT, and check its last path segment equals the name of the file behind attachedUri, which ties the content address to the file the screen keeps. The test plays the camera by writing nine bytes into that file, delivers RESULT_OK, sends a message, and asserts the stored chat file, found through the id in AttachFile, has nine bytes. The message test mirrors this with eight bytes and dialog.cameraUri, waiting for uploadIndex to reach 1.

One edge to handle: the existing chat attachment test looks its stored file up by id "1". With another test now also storing a chat file, that id is probably no longer predictable, so I look it up by name "door.png" instead, which pins the same six-byte file without depending on order.